Our trusted-certificate index implements our own lookup interface, so OkHttp cannot use it when it builds and verifies certificate chains against our pinned roots. The index should plug directly into OkHttp's chain cleaning so that the client's HTTPS calls trust exactly our configured CA set.

Right now TrustedCertificateIndex implements our IssuerLookup interface, and its findIssuerCertificate takes a certificate, looks up the set of CA certificates stored under its issuer principal in certsBySubject, and returns the first one whose public key verifies the cert's signature, or null. OkHttp's chain cleaner expects a TrustRootIndex and calls findByIssuerAndSignature, which has the same shape: an X509Certificate in, a nullable X509Certificate out. So the logic is already right; only the contract is wrong. Wrapping the index in an adapter would also work, but it adds a class that does nothing except forward one call, so I'd rather have the index implement TrustRootIndex directly and rename the override.

The cost is a dependency on okhttp3.internal.tls, which is internal API and may shift between OkHttp versions. Every caller of findIssuerCertificate or user of IssuerLookup probably needs updating, and the client setup should hand this index to the certificate chain cleaner. A test should check that an issuer with several certificates under one subject resolves to the one whose key verifies the signature, and that an unknown issuer returns null.